ProjectScreenState's hashCode still reads a `state` field from its `diffViewState`, but ScreenState now holds that content as `sections`, so this class no longer lines up with it. Its hash must keep agreeing with equals so screen states compare and cache correctly.

Right now hashCode folds in `diffViewState.state.hashCode()`, and uses 0 when `diffViewState` is null. It hashes the inner value rather than the ScreenState object itself. The comment spells out what this requires: equal ScreenState values must carry inner values with equal hashes. ScreenState probably now keeps this content in `sections`, part of a wider round of renames. Other classes are moving the same way: a value read through `m`, HashHelper living under `helpers`, and `combineObject` becoming `combine`. So the reference to `state` is stale.

I could switch to `diffViewState.hashCode()`. But I don't know whether ScreenState defines its own hash, so I keep the existing approach and just point it at `sections`. I also update the comment so it names the right field. The null guard, the factor of 31 and the order of the fields stay as they are. I still need to check that equals here compares `diffViewState` in a way that fits this hash. A test should build two ProjectScreenState values whose diff views have equal sections and assert their hashes match, and should also cover a null `diffViewState`.